The SwipeMeta table adapter, like the SoundMeta, ThemeMeta and TapEffectMeta adapters, refers to the DBFlow library through short, unclear names such as structure.e, sql.language.a.e, a.f and FlowManager.f. It also overrides methods named a(), b(), c(), d() and f(). None of this matches the library's public API, so the adapter is hard to read and won't line up with the library the project builds against. The adapter should use the library's real type and method names. Table name, column order, bind positions and SQL text must stay exactly as they are.

Right now SwipeMetaAdapter extends structure.e and declares its columns as sql.language.a.e and sql.language.a.f fields. Its overrides are all named a, b, c, d or f and are told apart only by their parameter types. The statement helper calls statement.a(...) for string, long and null binds alike, so a reader can't see which kind of bind a line does without checking argument types. The class comment and the method comments point to "c()" and "d()" for the INSERT and CREATE text, which says nothing about what those methods are. The names don't match the DBFlow API, and that is why I'm touching the file.

The fix is a mechanical rename to the library's real names. The base class becomes ModelAdapter. Column fields become Property and TypeConvertedProperty, the array type becomes IProperty, the getter interface becomes TypeConverterGetter with getTypeConverter, and FlowManager.f becomes getInstanceAdapter. The converter field becomes DateConverter, using getDBValue and getModelValue. The overrides become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToInsertStatement, exists, newInstance, getModelClass, getTableName, getCompiledStatementQuery and getCreationQuery. On the statement, string binds become bindString, long binds become bindLong and null binds become bindNull. The exists query is built with SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The primary condition uses OperatorGroup.clause().and(nameProperty.eq(...)).

I'm keeping the model-typed helpers named a(ContentValues, SwipeMeta), a(DatabaseStatement, SwipeMeta, int), a(SwipeMeta, DatabaseWrapper) and a(SwipeMeta), and changing only their parameter and return types. The overrides delegate to them, so renaming them too would add churn without helping callers. With the overrides now carrying distinct names, the remaining a overloads no longer sit next to same-named Object overloads. That removes a source of confusion about which one a call resolves to.

The rename must not shift any positions. name stays at start+1, createdAt at start+2, type at start+7, and canDistanceChange, canColorChange and canAlphaChange stay at 8, 9 and 10. That matches the ten placeholders in the INSERT and the order in ALL_COLUMN_PROPERTIES. I'll map each old statement.a call to the right new method by its arguments: a String argument means bindString, a long means bindLong, and position-only means bindNull. Mixing these up would compile in some cases but store the wrong type. The null-createdAt path in the cursor load still passes null through the converter, now as getModelValue((Long) null), and the write path still skips the converter when createdAt is null. The comments that name c() and d() get the new method names so they stay accurate.

The same change has to go through the SoundMeta, ThemeMeta and TapEffectMeta adapters, which use the same short names. Probably any other generated adapters and the callers of FlowManager in the project need the same rename too, and I still need to check those. The casts inside the getTypeConverter callbacks and in the constructor still assume the registered adapter is a SwipeMetaAdapter and that the Date converter is a DateConverter. The rename doesn't change those assumptions.

A test should do an insert through the compiled statement and read the row back through loadFromCursor. It should check every one of the ten fields, including a null createdAt and the three boolean flags at positions 8 to 10. It should confirm that exists() finds a row by name only, that getTableName returns the backquoted SwipeMeta, and that getCreationQuery and getCompiledStatementQuery return exactly the same text as before.